On a colour's page, "Find a product" opens a standalone product finder. That screen sits outside the products section, so it skips the section's loaded product list, where the products offered in the colour come first. It should open the products section for that colour instead, listing those products first and the rest after. Opening a product should still open it in that colour.

Today ProductsFragment always adds a plain ProductListFragment as its child. When "color_key" is set, it loads the colour's collection zipped with all products, so that collection's products come first. The colour page's "Find a product" goes around all of this. The dispatcher creates a ProductFinderFragment directly, and that fragment filters by itself through isListed using product.comesIn(collectionId). I want the dispatcher to open ProductsFragment with the same bundle. ProductsFragment then picks ProductFinderFragment as its child when a colour is present and ProductListFragment otherwise. To do that, I read the colour before the savedInstanceState check so the child choice can use it. The finder then no longer filters by itself; the section's load does the ordering. Its openProductDetail can require arguments and a colour, since it is only created with one.

Edge cases: with no colour the section behaves as before. On restore the child is not re-added, which matches the current behaviour. The test should tap "Find a product" on Chalk White. It should wait until ProductsFragment holds 5 products, then check the finder's items in order: Colour Tester, Kitchen and Bath 20, Wall Matt 5, Facade Acrylic, Wood Stain Classic.